The rating dialog's submit handler wraps its callback with b.l.a.f.b.b_2.I1, a helper whose name says nothing about its purpose. Other dialogs and listeners use it too. Request submission should go through one clearly named callback wrapper so the code is readable and consistent across screens.

Today RatingSubmitClickListener fills in the order rating from the selected reason, the rating bar value and the comment text. It then calls ApiClient.commentApi().rateOrder(...).enqueue and wraps a RatingCallback in b.l.a.f.b.b_2.I1 before enqueueing. The name of that helper doesn't say that it turns a listener-style callback into the request callback. The same wrapper appears in many listeners, and some of them also call k1 instead of enqueue. I want a single readable entry point, CallbackFactory.toCallback in the util package, and I'll switch every call site to it together.

This file needs only an import and a one-line swap. It already calls enqueue, and the rateOrder name and the RatingCallback wiring stay as they are. Elsewhere one call site passes null (marking a notification read), so toCallback has to accept a null listener the way the old helper presumably did. A test should confirm that submitting a rating still sends the built rating and hands the response to RatingCallback.